The forgot-password screen always says "Password update Successfully!" and closes once the server replies, even when the server rejects the reset. Users are misled into thinking their password changed. A rejected reset should keep the screen open and show the server's reason.

Right now the response listener in ForgotPassword parses the JSON and logs it. Then it shows the success toast, dismisses progressDialog and calls getOnBackPressedDispatcher().onBackPressed(). It never looks at the "status" field. Any successful HTTP reply therefore counts as success, including one whose body says the update failed. The fix is to read JsonUtils.getString(json, "status") and treat only a case-insensitive "true" as success. That matches the check the other screens in this project make on the same field.

When the status is anything else, I dismiss the progress dialog first. Then I call MeetDocApplication.showAlert with R.string.failed and the server's "message", and stay on the screen so the user can retry. I use an alert rather than a toast so the reason stays visible. A missing status presumably comes back as an empty string and falls into the failure branch. The existing catch block still handles malformed JSON. Tests should check that a "true" status closes the screen, and that "false" or "error" leaves it open with the server's message shown.